The album screen's test suite has a test about a recycled grid cell being checked when tapped. It does not exercise what its name promises: no cell is ever checked first, and it leans on how Robolectric lays out the grid. It adds noise without guarding real behaviour, so it should go and the suite should stay clean.

The test inserts two images into the media store and builds AlbumActivity. It takes the grid's first child, or asks the adapter for view 0 with a null convertView if the grid has no children. It passes that view as convertView for position 1, clicks thumbImage and asserts that thumbBackground is pressed. Nothing ever taps or checks cell 0 beforehand, so the "checked" view is just an unchecked view being recycled. The test only shows that a tap sets the pressed state on a fresh cell. That scenario is better owned by a straightforward tap test, if anyone wants one.

The fallback branch also means the test exercises different paths depending on whether Robolectric actually lays out children. That makes it an unreliable witness. Rewriting it to really check cell 0 first would pin the recycling behaviour properly. But I'd rather drop it than keep a misleading name. Once it is gone, the View and GridView imports lose their only users and should be removed. ContentResolver, ContentValues, MediaStore and Robolectric are probably still used by the remaining tests, but I still need to check that so nothing is left dangling. The upload-and-finish test just above must stay untouched.